In extensionLogin2, the two strings that make up the 14-character room code are named roomCode and house. That misdescribes them: the first part is the community code and the second is the room code. All the arguments are Strings, so a swapped call still compiles. The names and the doc comment should say what each part is.

Today extensionLogin2 takes provider, token, roomCode, house, authPhone and qrCode. It builds the bean's roomCode14 by joining roomCode and house with no separator. The value that comes first is really the community code, and the one called house is the room code. A caller reading the signature could easily pass the room code first. I'll rename the parameters to communityCode and roomCode, and update the doc comment and the note on the concatenation so they name communityCode as the leading part.

Behaviour stays the same. The order of positional parameters is unchanged, and so is the concatenation. A reorder or a new parameter type would force call-site edits, which this needs to avoid. Existing callers still need a look to confirm they already pass the community code first; the new names make any mismatch easier to spot. A test should pin that roomCode14 equals communityCode followed directly by roomCode, and that qrCode reaches setQr as given.